Several JSON parsing spots build booleans with a redundant pattern of the form "condition ? true : false". Static analysis flags it, and it makes the code noisier than needed. The job-status parsing should assign each comparison result directly, with apply/collect values unchanged.

In ActionGetStatusWithJob, after reading is_apply and is_collect from the JSON, the code compares each int against Integer.parseInt(JobStatus.STATUS_1.getCode()) and wraps the result in a ternary that yields true or false. The ternary adds nothing, because the equality comparison already produces the boolean that setApply and setCollect take. Dropping it keeps behaviour the same: a value equal to the STATUS_1 code gives true, anything else gives false. I considered comparing strings or caching the parsed code in a local, but that would change more than this cleanup needs, so I leave the parseInt call as it is.

The same pattern turns up in LanguageRankInfo, ItSkillsInfo and ResumeBaseInfo (hasChild from pid > 0, show_avatar from show_avatar_id == 1), so I clean those up in the same pass. A test should check that is_apply and is_collect set to the STATUS_1 code map to true and that other values map to false.